The data table grid has four fill paths: the highlighted item grid, the actor grid, the labelled grid and the item list with stored counts. Each one carries its own copy of the logic that, when centred rows are enabled, opens a fresh row container at the first cell of every row. The copies use different index variables, and any future tweak to row centring has to be made four times. I want that behaviour defined once and shared by all fill paths, with rendering, wrapping and spacing unchanged.

Right now, every method in DataTable that fills cells runs the same check before adding a cell. If centerEachRow is set and the running index modulo cellsPerRow is zero, it creates a new table through GameContext.ui.createTable(), stores it in currentRow, and adds it to the outer table with expandX(). The index is not the same everywhere. The two paths that skip duplicates pass count, which counts only the visible cells, so wrapping follows what is actually drawn while i still identifies the data position. The actor and label paths pass i, because every slot there is filled, padded empty slots included.

Since nothing differs between the four copies apart from which integer they test, I will move the check into one private helper that takes that index. Each call site keeps passing the same variable it passes today, count or i. That keeps the distinction the existing comment describes between visible count and data position. I don't want the helper to read a field or pick the index itself. Doing that would hide the choice and could quietly swap count for i in the skipping paths, which would make rows wrap at the wrong places whenever duplicates are skipped.

The helper only needs to create and add the row table. It does not call row() or spaceTop. Those calls stay at each call site, because the spacing differs between paths: 15f in the actor grid and 5f in the label grid. Ordering matters too. The helper has to run before addCell, addHighlightedCell or addItem, so that currentRow is already the new row when the first cell of that row is placed. Every call site already runs the check at that point, so calling the helper in the same spot keeps the order. I will add a short doc comment saying the index marks whether this cell begins a row.

This is a pure refactor, so the tests should pin down behaviour that must not move. With centerEachRow on, a grid of more cells than cellsPerRow should produce one nested row table per row, and each row table should hold the expected cells. In the duplicate-skipping show path, a skipped entry must not shift where rows break. With centerEachRow off, no nested tables should be created at all.